When the province and city picker opens, it should preselect the user's saved city as well as the saved province. Today the city column probably ignores the stored location, so users have to scroll to their own city every time they open the picker.

The dialog reads "sp_province" from the "sp_easyfarmer" preferences into locationProvince and uses it to pick the starting province. Nothing reads the saved city, so the city selection is never set from the stored location. While building mCityList, the code drops the "全省" entry and breaks after that removal. I still need to check what mCurrentCityItem starts at, but it is probably left at its default. I will also load "sp_city" into a locationCity field. Then I match it against the city list the same way the province is matched: the saved text must contain the item's data name, and the first match sets mCurrentCityItem.

The matching has to run after "全省" is removed, so the chosen index lines up with the list as it is shown. Contains matching is loose. A short name that appears inside a longer saved string can win by list order. An empty saved city matches nothing unless a data name is itself empty. When nothing matches, the current index is left unchanged. A test should save a city, open the dialog, and assert that the city is preselected. It should also check that this still holds when "全省" comes before it in the list.